Several activities keep the pieces of a comma-separated image URL string in a field named `tr`. The name says nothing about what it holds, so readers have to trace the split to learn that it is a list of image URLs. The field should carry a descriptive name, and behaviour should stay exactly the same.

In this activity the field `tr` is a String array that starts empty. When the screen fills in, it is set to `imgUrl.split(",")`, and `fb.display(backgroud, tr[0])` loads the first entry as the header background. The Javadoc already calls these image URLs, but the field name hides that at every use. I am renaming it to `imageUrls` in the declaration, the assignment and the display call. The split and the first-entry indexing stay as they are, so the header still loads the same image.

The same `tr` name appears in HomePageActivity and HouseDetailActivity, so I rename it there as well and update the HouseDetailActivity comment that names `tr[0]`. A few comments elsewhere get rewrapped in the same pass. The field is private, so no other class can reference it, but I will search the project for any leftover `tr` uses. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the project still compiles.